When a firework trail is drawn with a raised index finger and then ended with a fist, it should burn away completely. Today a last piece of the trail can stay on screen after the burn finishes and never goes away. Once the burn reaches the trail's end, nothing of the trail should remain.

In FireworkRenderer, each burn sequence walks along a stroke's points. When a sequence's nextPointIndex reaches stroke.points.pointCount, the iterator drops the sequence and moves on, but it does not touch stroke.count. I think the cleanup of trails probably relies on stroke.count reaching the full point count. When the last step jumps past the end, count stays short, the sequence that would have advanced it is gone, and the trail's tail stays in trails forever. I still need to check how count is used elsewhere to be sure. The smallest fix is to set stroke.count to stroke.points.pointCount at the moment the sequence hits the end, before removing it. This closes the gap at the one place the burn finishes. Changing how each step advances count would touch more of the burn logic.

For the test, I build a renderer, feed a hand with only the index finger up (thumb tip overridden so it counts as folded), and draw ten frames to lay down points. Then I send Hands.fist() and draw sixty more frames. I read the private trails field through reflection and assert it is empty. That checks the outcome itself: no segment is left once the burn is done.